The screen-flow tests each keep their own private copies of the same small steps: opening the screen another one started, handing a picker's result back, unwrapping a list's adapter, counting rows, reading a text view, picking a date in the date dialog, faking a camera photo, and choosing an approval flow. The contract test is one of the worst offenders. These copies drift apart and make every test longer than its story. I want the contract test to read as a sequence of user steps built on the shared test-support steps, with exactly the same checks and behaviour as today.

Today the contract test defines its own next, back, rows, count, pickDate, text and onlyContract. It picks an approval flow through its generic pick helper, passing ChooseApprovalFlowActivity and the list id, which always taps row 0. One test repeats those steps by hand to tap row 1. Polling is written inline as BackendRule.waitUntil with a lambda, either count(screen, listId) == n or text(...).equals(...). The camera step writes a 40×30 JPEG to the path in MediaStore.EXTRA_OUTPUT and feeds back RESULT_OK. The status filter reaches the popup through the application shadow's latest popup window. Much of this is duplicated word for word in the sign-record test and the finance-approval test.

The root need is one place for these steps. Steps already holds next, rows, row, text and the result hand-back. So I extend it rather than adding a base class or another helper file. It gains waits for text and row counts, date picking, taking a photo, choosing an approval flow by row, fetching the latest popup, and taking the single entry of a map. Then I delete the private copies here and use static imports.

A few helpers stay local on purpose. The generic pick is still used for customers and products, where the list id and picker screen vary. tapRow stays too, but it now delegates to the shared row, which I expect waits until the row exists before building its view. The old code did that wait explicitly, so I need to check that row really does, or taps on slow lists would break. chooseInDialog, fill and seed are specific to this test and remain.

The waits change shape slightly. Before, count looked up the list by id on every poll and returned 0 for a null adapter. Now I find the list once and pass it to the shared row wait. Since findViewById returns the same view each time, that is equivalent. Still, I should confirm the shared count also treats a missing adapter as zero. Otherwise the early polls, before the screen loads, would throw instead of waiting. For the text wait, I write the comparison as expected.equals(actual), so a view that isn't populated yet just keeps the wait going. onlyContract becomes a generic "the only value of this map" that still asserts the size is exactly 1, so the contract assertions keep their guard. The photo step takes the intent returned by getNextStartedActivityForResult, so the camera dialog must already have fired, as it does now.

Moving the code means dropping the now-unused imports: DatePickerDialog, DialogInterface, Bitmap, Uri, MediaStore, HeaderViewListAdapter, ListAdapter, ShadowActivity, File, FileOutputStream and the ChooseApprovalFlowActivity reference. The same cleanup applies to the sign-record and finance-approval tests, which get the same shared steps. In Steps, next now goes through a start variant that returns the controller, which leaves next's behaviour unchanged for callers.

Because this is a refactor of tests, the check is that every assertion keeps its exact value. That means "共计3件", "合同审批", the "5000.00" row, the toasts, and the second flow being chosen in the change-and-resubmit test. All the scenarios must still pass. The approval-flow choice by index is the one spot where a wrong row would quietly change meaning, so the resubmit test's node assertion is what pins that down.